Printing the financial recapitulation crashes when there have been no cash payments in the fiscal period. The cash entry is then absent from the payment-type sums, and reading it into a primitive double fails. The report should print with a cash total of zero instead.

Right now `currentCashTotal` is assigned straight from `financialRecapitulation.getPaymentTypeSumMap().get(...)` using the cash payment-type UUID. The map probably holds boxed Double values. When no cash payment was recorded the lookup returns null, and auto-unboxing into a primitive `double` throws a NullPointerException. The whole printout is aborted instead of showing zero cash.

The fix is to pass the lookup through the class's existing `getAmount` helper, which probably maps null to 0. Other amounts in this provider are probably already read that way, so this is more consistent than adding an inline null check or using `getOrDefault`. The loop over fiscal period transactions that follows should then start from a zero base without further changes. A test should build a recapitulation whose sum map has no entry for the cash UUID and check that printing succeeds and shows a zero cash total. A second case with a cash entry present should confirm that its value still comes through unchanged.